Changing the avatar on the Mine tab misbehaves in two ways. When the camera permission is missing, tapping the camera button opens the permission page and also launches the camera at once, before any grant. When a photo is picked from the gallery, the crop is told to write its result over the user's own picked picture, altering a file they never meant to edit. The camera should wait for the permission, and cropping a picked photo should leave the original untouched. The tests should describe these behaviours and prove the upload uses the cropped picture.

In MineFragment, the camera branch calls startPermissionsActivity() when mPermissionsChecker.lacksPermissions(PERMISSIONS) is true, but it does not return. It falls through, sets mUri to img.jpg under Config.IMAGE_PATH, and starts ACTION_IMAGE_CAPTURE anyway. The existing test encodes that: it expects the capture intent before the permission page. In REQUEST_PICK, mUri becomes data.getData() and the crop starts on it. The crop intent carries an EXTRA_OUTPUT that the test reads, probably taken from mUri, so the crop result lands on the picked file.

For the camera, I dismiss the popup and return right after asking for permission. I considered making the permission page's result reopen the camera. But an explicit second tap keeps the flow simple and avoids tracking a pending action. For the pick, mUri points at the same app-owned img.jpg the camera uses, and the crop still reads data.getData() as its input. The picked URI is now only the crop source, and the fragment owns the destination. While in the upload callbacks, onResponse calls getActivity().runOnUiThread, which can throw if the fragment has detached. onFailure only logs a line without the exception, and the parse catch swallows errors silently. I capture the activity once, bail out if it is null, and show a failure toast in both paths. The test does not exercise those paths.

The tests have to follow. Once the output is a file the crop app is expected to fill, the picked file no longer stands in for the crop result. So cropAndUpload must play the crop app and write an image at the path in the crop intent's EXTRA_OUTPUT before answering RESULT_OK. That makes the helper throw Exception, since writeImage does I/O. The denied-camera test should now find only the PermissionsActivity start after the first tap. It grants, checks that PermissionsActivity finishes, then taps btn_camera again and only then expects ACTION_IMAGE_CAPTURE.

In the pick test, I peek at the next started activity to read its EXTRA_OUTPUT before cropAndUpload consumes the intent. I assert with assertNotEquals that it is not Uri.fromFile(picked). The uploaded size should equal the output file's length rather than picked.length(), which shows the cropped file is the one sent. Both files come from writeImage, so their lengths may match. That is why the URI inequality is the real guard against overwriting the original.